The custom-data parsing in PopupNoticeActivity is harder to read than it should be. It declares one-use local variables just to hold the "," and "=" separators. The parsing should read directly, with the separators inline, and behave exactly as it does today.

The parsing splits mData on "," and then splits each piece on "=". It keeps only pairs that produce exactly two parts, and reads board_idx into idx with a numeric parse. The separators live in the locals splitter and innerSplit, and each is used exactly once. Both literals are short, and the nearby comment already describes the "key=value" format, so the locals add indirection without adding clarity. Promoting them to class constants would be the other obvious route, but nothing else in the class appears to reuse them. That seems like more ceremony than inlining.

Inlining the literals into the split calls keeps the regex arguments identical, so the behaviour does not change. A URL value containing "=" is still skipped, and a non-numeric board_idx still throws NumberFormatException. I am deliberately not touching those behaviours here. A test should confirm that "board_idx=12" still yields 12 and that multi-"=" pairs are still ignored.